Working in MainActivity is hard because its navigation state lives in fields named `flag` and `flag2`. Those names say nothing about what they hold, so you need the Javadoc to understand them. `getKernalList` also takes a parameter called `flag` that shadows the field but means a page number. The list helpers' `kerno` parameters are just as opaque. I want these renamed so each one says what it holds: which flipper list is on screen, the clicked target-class row, and the page number. The point is that back-navigation and menu-flip logic can be read and changed without mixing them up. Behaviour must not change.

Right now MainActivity keeps two ints, `flag` and `flag2`. `flag` records which ViewFlipper child is showing: 0 for mListView, -1 for mListView2, 1 for mListView3. `onKeyDown` branches on it to decide how Back behaves. `onClick` switches on it to pick showNext or showPrevious when a menu row is chosen. `flag2` is set in `onItemClick` to the mListView2 position clicked on page 0. Back from page 2 later uses it to call `stl.setAdapter2(1, flag2-1)`. On top of that, `getKernalList(int flag)` has a parameter that shadows the field and means a page number (0, 1 or 2). The Javadoc has to warn about this, which shows how easy it is to misread.

The problem is naming, not logic. The name `flag` hides that it is a three-valued screen selector. Reading `flag==0` next to `trainListPage==2` makes the Back handler harder to follow than it needs to be. The shadowing in `getKernalList` is the worst case: a reader scanning the method could think it consults the screen state. I'll use `shownList` for the selector, since it names the list on screen. I'll use `targetClassPosition` for the saved row, because the position is used to pick a target class before page 1 is rebuilt. I'll use `page` for the `getKernalList` parameter, which matches the existing `trainListPage`/`train2ListPage` vocabulary. Once the parameter no longer shares the field's name, the Javadoc sentence about shadowing can go.

I could swap the magic values 0/-1/1 for named constants or an enum, since the code clearly suggests it. I'm not doing that here. It would touch every comparison and switch case, and the values are already documented in the field's Javadoc. A pure rename keeps this change mechanical and easy to review. Constants can come later on top of clearer names.

For consistency the sibling helpers get the same treatment. SetTraining2List and SetTraining3List take `kerno` in `setAdapter`, `setAdapter2/3/4`, `gunClick` and `getKernalList`, and their Javadoc refers to "kerno 2 rows" and similar. Those become `page` too, so "page N" means one thing across the three classes. SetTraining2List's `tagetClick` already uses `page`, which confirms the choice. Every use site must be updated together: each `flag` comparison, assignment and switch in `onKeyDown` and `onClick`, the `flag2` write in `onItemClick` and read in the Back path, and every comment that names these identifiers. That includes the `onClick` Javadoc about flip direction. I should grep for any remaining `flag`, `flag2` or `kerno` afterwards. `getKernalList` is public, so I'll also check whether anything outside this file relies on the parameter name, though Java call sites don't depend on parameter names.

Edge cases are about avoiding accidental behaviour change. Inside `getKernalList`, every `flag` must become `page` and none may point at the field. Otherwise page selection would silently follow screen state. In `onClick`, the assignment after each inner switch (`shownList=0`, `-1`, `1`) must keep its original value and position, after the flip. The `-1` offset in `setAdapter2(1, targetClassPosition-1)` stays exactly as it is.

A test should pin down navigation state, not names. It should check that selecting each menu row from each starting list flips to the expected child and records the new list. It should check that Back from mListView2 page 2 rebuilds page 1 using the position clicked earlier minus one. Back from page 0 of mListView2 and of mListView3 should return to mListView. And `getKernalList(0/1/2)` should produce the same rows whichever list is currently shown.